Layouts are saved and looked up per user, keyed by the logged-in session's user id. The method that supplies that id through CoreFacade and SessionManager is called getAccessLevel, which reads like a permission level. Anyone working on layout persistence could reasonably think layouts are stored per privilege tier, or use the value for permission checks. Each method should be named for what it actually returns: the session user id used in the database. Behaviour must not change, so existing saved layouts still load for the same user.

Today every layout database operation gets its user key from CoreFacade.getInstance().getAccessLevel(). That covers updateLastAccessed, the list loader, loadDefault, the query that builds the site's "Defaults" name, saveToDb, the existence check, deleteFromDb and the style lookup, plus LayoutCache's SELECT on the LAYOUT table. CoreFacade passes the call to SessionManager.getAccessLevel(). That method returns session.getSession().getUserId() when a session exists and -1 otherwise. So the value is a user id, not an access level, and it goes straight into the userIdColumn comparisons in the SQL.

The problem is only the name, but it is a real trap. A reader of Layout sees "int userId = ...getAccessLevel()" and has to guess whether rows are grouped by user or by privilege. Someone might also reach for getAccessLevel to gate a feature, and they would be comparing a user id against permission constants. I want the name to say it is the user id used as the database key.

I prefer renaming the method on both SessionManager and CoreFacade to getDatabaseUserId over adding a new method beside the old one. Keeping getAccessLevel as an alias would leave the misleading name available for new callers. The rename also means the compiler flags every caller I miss. The value still comes from session.getSession().getUserId(), and the -1 fallback stays. That keeps existing rows, which were written with this same id, readable after the change. I also don't want to rename the local userId variables in Layout, since they were already named correctly.

The -1 case still needs attention. saveToDb checks userId != -1 before writing, and the list loader returns early when userId == -1. Other paths, such as updateLastAccessed and deleteFromDb, build their query with whatever value comes back. That is the current behaviour, and a pure rename leaves it as it is. Since SessionManager.getAccessLevel and CoreFacade.getAccessLevel both go away, every other caller in the project needs a look: LayoutCache, and any UI or settings code that may have used the old name, possibly for real permission decisions. Any such use would deserve its own scrutiny rather than a mechanical swap.

For tests, I want to pin down that a layout saved while logged in as one user is found again by the name lookup, the style lookup and the default loader for that user, and is not visible to another user id. Deleting should remove only the current user's row. With no session, CoreFacade should return -1 and saveToDb should not insert anything. A check that the returned id equals the session's getUserId() would keep anyone from later swapping in an actual access-level value by accident.